When the fill handle is dragged, the sheet view hands the clear (dragging back in) and the autofill (dragging out) to its editor instead of doing them itself. Fill-handle drags should clear or autofill the cells directly from the view, and each drag should be one step that a single undo reverts.

Today the drag controller sets the view's selection to the affected block and then calls view.getEditor().clearCells(...) or fillCells(...). It also reaches into the editor for protection and status. I want the view to own these operations. Clearing walks the view's selected ranges and calls SheetOps.clearRange on each. The non-null changes are gathered into one ChangeList, which is ended and posted through EmbedSSUtil.embedCell with the clear label. It is posted only when undoable is set and the list is not empty, so a drag over empty cells adds no undo entry. Filling takes the first view range as the target. If the sheet has exactly one selected range, that range is unioned in as the source, and then AutoFillTool.fillRange runs.

The byRows flag is unused in both methods, and fillCells ignores undoable because every caller passes true. The fill direction comes from where the target lies. fillCells probably assumes a non-empty selection. The controller's call sites must switch to the view. Tests should check that dragging back in clears the cells, that dragging out fills them, and that one undo reverts each drag.